The storage permission helpers in app.permission still depend on the cryptic androidx.fragment.app.o_2 and r_2 types and their short accessors such as i() and l(). They also pull LogUtil from an old logging package. The rest of the image picker and file list code is moving to the standard AndroidX Fragment and FragmentActivity API. This class has to accept and work with a real Fragment so that callers like ImagePickerFragment still compile and behave the same. Permission checks, the rationale decision and the app-settings intent should work exactly as before.

StoragePermissions has two entry points that touch fragments. openAppSettings builds an APPLICATION_DETAILS_SETTINGS intent from the package name of fragment.i() and starts it with request code 12. requestStoragePermissionFromFragment takes an o_2. It checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ColorCompat.checkSelfPermission on fragment.l(). If both return 0 it calls the stored callback right away. Otherwise it takes the r_2 host from fragment.i() and asks CompatActivityHelper.PermissionHelper whether to show a rationale. ImagePickerFragment now extends androidx Fragment, so any code still typed against o_2 and r_2 breaks.

The fix is to change the parameter to Fragment and the host variable to FragmentActivity. By their use, i() means the host activity and l() means the context, so they become getActivity() and getContext(). The logging import moves to util2.LogUtil, and the stray blank lines in the import block go. I am not adding a wrapper or adapter around the old types. The neighbouring files switch straight to the real classes, and keeping an extra layer would only prolong the confusion. The call to fragment.h0(intent, 12, null) in openAppSettings stays as it is for now. Its meaning is still unclear, and changing it is a separate decision.

The change carries one edge case. getActivity() and getContext() can return null when the fragment is detached, and the old accessors probably behaved the same way, so I keep the current lack of guarding. Beyond that, I need to check that ColorCompat.checkSelfPermission and shouldShowRationale accept a Context and a FragmentActivity. A test should grant both permissions and confirm the callback fires without any request being made. It should also confirm that the settings intent carries the host activity's package URI.